The reflective Field handles in the packet wrapper classes carry names like intValue1, byteValue1 and stringArrayValue1. These describe the value type and a counter, not the NMS field they read. They should be named after the underlying field ("a", "b", "c") so each handle maps clearly to its getter and setter.

In PacketPlayOutHeldItemSlot, the static Field for NMS field "a" is called intValue1. It is looked up with NMSUtils.getFieldSilent after packetclass, and getA, setA and hasA all use it. The type-plus-counter scheme gets confusing in classes with several fields. In PacketPlayOutEntityVelocity, intValue1/2/3 map to "a"/"b"/"c", while in PacketPlayOutGameStateChange intValue1 maps to "b". Renaming the handle to fieldA makes it match its accessor letter. I'm not choosing a name based on meaning, because the NMS names are single letters and their meaning is unclear.

This is a pure rename. Behaviour stays the same: getA still returns 0 after printing the stack trace on failure, and hasA still only checks for null. The Javadoc about declaration order still holds because packetclass is declared first. The same rename has to go through every packet wrapper, including the sibling classes, so the convention stays consistent. Compiling the project is the main check. An existing accessor test should still pass unchanged.